The presenters, subscriber and dialog code use callback and subscriber types with unreadable names such as a_2, b_2 and k, and they serialize through an opaque helper. Replace these with the real RxJava and fastjson types so the code is readable, maintainable and compiles against the real libraries.

PostReplyPresenter.loadPage takes its completion callback as an a_2 imported from g.o. The same type, with b_2 and k, shows up across the presenters, ResponseSubscriber, DMAlertDialog and RetryLoginAction. From how they are used, a_2 is a no-argument action, b_2 is a one-argument action, and k is the base subscriber that ResponseSubscriber extends. So they line up with rx.functions.Action0, rx.functions.Action1 and rx.Subscriber. The serializer call c.a.a.a_2.b(saveTopic) is probably fastjson's JSON.toJSONString. I would rather use the real names than add local aliases. Aliases would keep the unclear naming alive and would not compile against the library itself.

In this file the change is only the import and the parameter type of loadPage. The behaviour stays the same: the callback still runs only on success. Because these types are passed between files, every caller and implementer has to switch in the same step. That includes DMAlertDialog's builder callbacks, ResponseSubscriber.showSensitiveDialog and showNoticeDialog, and RetryLoginAction. Other places that still import g.o or g.k need a look. A build that compiles cleanly is the main check. A test should confirm that loadPage's callback fires after a successful page load.